The registration screen accepts a password and a confirmation that differ only in letter case. For example, "Secret123!" and "secret123!" are treated as matching. Passwords are case-sensitive, so a user can end up registered with a password they did not intend to type. Confirmation should require an exact match.

Two other problems on the same screen need fixing. When the final request in registration fails, the screen still closes as if email activation succeeded, so the caller cannot tell the request failed. Tapping the timezone selector before the timezone list has loaded crashes the app. Tapping it at that point should simply do nothing.

The confirmation check appears in two places: the live validation on the password fields and the full form validation. Both compare the trimmed confirm text to the trimmed password text with equalsIgnoreCase. This happens in the overall "is it valid" condition and again in the branch that decides whether to show alert_message_passwords_not_matching on both fields. That is why a case-only difference slips through. I am switching all four comparisons to equals, so the gating condition and the error branch stay consistent. If I changed only one of them, the form would be rejected with no mismatch error shown, or the reverse. I am keeping the existing trim on both sides so I don't change behaviour beyond case sensitivity. I am also leaving the length and isValidPassword checks as they are.

In the onFailure callback of the final network call, the code builds an Intent, puts "success" = "EMAIL_ACTIVATION" in it, and calls setResult(-1, intent). -1 is RESULT_OK, so the caller sees a successful activation even though the request failed. I am dropping the extra and returning RESULT_CANCELED. I could instead keep RESULT_OK with some other extra value, but the caller would then have to know about that value. A canceled result is the standard signal and is probably already handled as "nothing happened". Whoever launches this activity still needs a look to confirm it reads resultCode and doesn't rely only on the extra.

The timezone click listener loops over timezones.length. The array is probably filled asynchronously, so a tap that comes before it loads hits a null array. I am returning early when timezones is null. An alternative is disabling llTimezoneSelector until the data arrives. That would mean tracking enabled state across the load path and any failure path, while the guard covers every timing case inside the listener itself. An empty but non-null array still produces an empty list, which seems acceptable.

Edge cases: passwords that differ only in leading or trailing whitespace still match because of the trim, and I am not changing that here. An empty confirm field still shows the "enter confirm password" message first, because that check comes before the mismatch check.

Tests should check the following:
- "Abcdef1!" against "abcdef1!" fails validation and sets the mismatch error on both fields.
- Identical passwords pass.
- A failed final request finishes the activity with RESULT_CANCELED and without the EMAIL_ACTIVATION extra.
- Clicking the timezone selector while timezones is null does not throw and opens nothing.